The permission requester in PermissionHandler only looks at the first permission it is given. If several permissions are passed in, the rest are never checked or asked for. The success results it reports carry a single grant even when more permissions were requested, and an empty array makes it crash. It also sorts permissions the wrong way round: the ones that need a rationale are asked directly, while the others go through the rationale dialog. Every permission passed in should be checked. The missing ones should be asked for, and the caller should get a result for each one.

Right now `PermissionRequester` runs a loop that goes from 0 to 0 and always reads `permissions[0]`, so only one permission is ever seen. An empty array throws ArrayIndexOutOfBoundsException. Both synthetic success paths build `new int[1]`. The first is the below-API-23 post. The second is the "nothing left to request" post. The callback therefore gets one grant even when the caller asked for many. Inside the loop the branches on `shouldShowRequestPermissionRationale` are swapped. A permission that wants a rationale lands in `permissionsSet`, which is requested directly. One that doesn't want a rationale lands in `rationalPermissions`, which is what triggers `onShowRationalDialog`. That is backwards.

I'll loop over the whole array with `i < permissions.length` and read `permissions[i]`. I'll swap the two branch bodies so that permissions needing a rationale collect in `rationalPermissions`. Both success arrays become `new int[permissions.length]`. Java zero-fills them, so each entry is 0, which is PERMISSION_GRANTED, and the lengths match the request. An empty request now reports an empty grant array instead of crashing.

The rationale flow needs one more thought. Once a dialog is showing, the OK button requests `rationalPermissions`. Without further change, the plain missing permissions would be dropped, because the rationale branch probably doesn't also request `permissionsSet`. So I'll call `onShowRationalDialog` with only the rationale permissions, so the message is about them. After that I'll add `permissionsSet` into `rationalPermissions`, so that OK asks for everything still missing in one go. Empty names and already granted permissions are still skipped.

Tests should pin down several things. With some permissions granted, only the missing ones are requested, together in one request. With none missing, the callback gets a grant array as long as the input, filled with zeros. The rationale dialog fires for permissions whose rationale flag is true, not for the others. Callers and tests that relied on the old one-at-a-time behaviour probably need updating. The OBB permission check is one example, since it now asks for both storage permissions at once.